The app's upload helper for the Qiniu storage service carries a misspelled name, "Qinui", and the JSON parsing helpers on the base classes are misspelled as "Josn". These misspellings have spread into every fragment and activity that uploads photos or parses server replies. A private method, postImagDataQinui, has misspellings of its own. The names make the code harder to search and read, and each new caller copies the typos. All of these names should be spelled correctly everywhere they appear, consistently across the project. Runtime behaviour must not change.

Today this photo fragment works through a helper obtained from QinuiUtil.getInstance() and kept in a field named qinuiUtil. It uploads each image with qinuiUtil.post and a QinuiUtil.OnPostStatus callback. When the upload succeeds, the returned url is passed on to postImageData. Server responses are read through fromJosnGetData, and the photo list is read through fromJosnGetModel with a TypeToken-derived type. The private method that starts an upload is called postImagDataQinui. Everything works. The problem is only the names: the service is Qiniu, the format is JSON, and the method is missing an "e" in "Image".

The same misspellings appear in MePhotoByComInfoFragment, OrderFragmentType2, CommentActivity, MeInfoActivity and probably other places. A partial rename won't compile, because the class name and the inherited helper names are shared. So I have to rename the util class and its file, the base-class helpers, and every import, field, call and comment together. I'll rename across the whole project rather than one file at a time. Afterwards I'll search for leftover "Qinui" and "Josn" strings, including in comments such as the one in MeInfoActivity and the javadoc in this fragment.

Another option is to keep deprecated aliases under the old names, such as a thin QinuiUtil subclass or old-named helper methods that forward to the new ones. That would reduce churn now, but it would leave both spellings in use and let new code keep choosing the wrong one. These are internal application classes, not a published API, so nothing outside the project should depend on the old names. I'd still want to confirm that nothing looks them up reflectively or lists them in a ProGuard keep rule by name. Given that, a clean rename is better.

Inside this fragment the edits are mechanical. The import becomes QiniuUtil, and the field becomes qiniuUtil, initialised in onFragmentCreate. The upload entry point becomes postImageDataQiniu, called from the album component's succeed callback. The javadoc on the upload method changes to match. The three response handlers switch to fromJsonGetData, and the list handler also switches to fromJsonGetModel. The control flow stays the same. The dialog shows "上传中..." before posting, the upload-failure path closes the dialog, and the result == 1 checks are untouched. The cast to List<PhotoModel> and the rebuilding of the adapter on each load are unchanged too.

One edge case: OnPostStatus is a nested interface, so its qualified name changes with the outer class. Every anonymous implementation has to be updated, including the ones in OrderFragmentType2 and CommentActivity. The base classes BaseFragment and BaseFragmentActivity probably both declare the Json helpers, so both need the rename. If any subclass overrides fromJosnGetData, that override has to be renamed as well, or it will quietly turn into an unrelated method. I'll check for @Override annotations or same-named methods.

Since behaviour doesn't change, a clean build is the main check. If any tests exist, they should still pass with only the renames applied. A small unit test of fromJsonGetData would be worth having. It should confirm that a reply with result 1 and a data string parses into the same BaseModel as before. It should also confirm that fromJsonGetModel still returns a List<PhotoModel> when given the TypeToken type. A quick manual run of the photo upload and delete flows would confirm the wiring through qiniuUtil.post is intact.